The view-binding classes for ProficientRecommendActivity and several other activities look up their views through a helper with the unclear name `Utils.f`. They should use the descriptive required-view lookup, as other bindings already do, so the code is readable, consistent, and its failures are clear.

The ProficientRecommendActivity_ViewBinding constructor fills toolbar, tabLayout, vpPager and imageButtonE through `Utils.f`. It passes the source view, the id, a "field '...'" description and the expected class. The name says nothing about intent. DoctorCenterActivity_ViewBinding already calls `Utils.findRequiredView` for its plain View fields, so the same bindings mix a cryptic name with a descriptive one. I'll switch each typed lookup to `Utils.findRequiredViewAsType`, which takes the same argument order, so only the method name changes. I won't add a local alias or wrapper, because that would just hide the call again. What `Utils.f` does compared with the named method still needs a look, so I can confirm that the null and cast checks carry over.

The same rename has to go through HandEgcDetialActivity, RecordMoodActivity, DoctorCenterActivity, SymptomActivity and the other bindings. In SymptomActivity, the split between the base module's R and the app's R ids must stay exactly as it is. A test should bind each activity against its layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message that quotes the field description.